Several screens still reach the shared base-class views (blur container, bottom layout, header, content view) through explicit getter calls, while the base classes are moving to property-style access. Every screen, including the authorisation-pending one, should use the property form so the code compiles consistently and renders as before.

Right now this activity clears its content with `getBlurContainer()?.removeAllViews()` before adding the new views, so a re-emitted screen does not stack duplicates. When `bottomElements` is non-null, it clears `getBottomLayout()`, sets start and end padding to zero with `updatePaddingRelative`, and then adds the bottom views. These containers are probably now exposed as Kotlin properties on `MainActivity`. From Kotlin, a Kotlin property cannot be called through a `getX()` function, so the old calls likely stop compiling. I could add thin getter functions back to the base class, but that would keep two access styles side by side. Switching every caller to `blurContainer` and `bottomLayout` is cleaner.

The change is purely mechanical. The null-safe calls stay. The order stays: clear, then pad, then add. The padding reset still runs only when bottom elements exist. The other activities and fragments need the same rename for `header`, `contentView` and `listContainer`. A test should check two things. First, emitting the screen twice leaves no duplicate views in either container. Second, the bottom layout has zero start and end padding only when bottom elements are present.